The category count from the category manager comes out wrong. It reports the number of columns in the category table, not the number of stored categories, so the site report screen's sections and the real category data disagree. The count should match the actual rows, and the report test should check it.

In CategoryManager the size query runs a full query on CATEGORY_TABLE and then takes cursor.getColumnCount(). That is the width of CATEGORY_PROJECTION, not how many categories are stored, so the returned count has nothing to do with the data. The fix is to use cursor.getCount(), which gives the number of rows. I keep the full query and simply count the cursor, because the close() calls already sit on that path. The same kind of slip shows up in sibling managers. DomainManager.cleanDomain calls removeAll(null), which throws a NullPointerException instead of clearing, so it should be list.clear(). MessageManager logs a failed open but then goes on with a null database, so it needs an early return.

For tests, the site report test already shows three sections: 概况, 来源 and 受访页面. I add an assertion that new CategoryManager().getCategorySize() returns 3. A column count would probably not equal the seeded row count, so that check pins down the change. That the seed data holds three categories is my inference and still needs a look. The whois test should call cleanDomain and then assert that DomainManager's list is empty.